The BLE scanning controller still reads and writes beacon fields that no longer match the shared beacon model, which now keeps BLE and WiFi identities separately and links each beacon to its floor. Scanned BLE devices need to fill in the BLE identity, the scan log needs to print it, and triangulation groups need to be formed per floor, so the controller builds and behaves consistently again.

Right now `onDeviceScanned` fills a generic `id`, `name` and `mac` on the new beacon. The satellite log prints `mBP.id` and `mBP.mac`. The triangulation grouping compares `mBP.group.id`. The beacon model now has separate BLE fields (`idBTLE`, `macBTLE`, `nameBTLE`) and WiFi fields (`idWiFi`, `macWiFi`, `ssidWiFi`), and it reaches its floor through a `mapDataBase` reference rather than a group. I could keep a generic id that points at whichever radio applies, but a beacon of type 3 carries both radios, so one id would be ambiguous. I'll write the BLE fields directly, since this path only ever handles BLE scans. `BTLEAPFilter` already reads `idBTLE` and `macBTLE`, and the `Satellite` BTLE comparator reads `idBTLE`, so the filtering and sorting should agree with what gets stored here.

For grouping, I'll compare `mapDataBase.sortKey`. I still need to check that `sortKey` is a primitive, because `==` on an object would compare references. I also need to check that `mapDataBase` is always set before satellites reach `triGroups`, since a scanned beacon that hasn't been matched to a floor would throw a null pointer exception here. A test should pin down three things: a scanned device gets `idBTLE` from `Beacon.addressToId` and its MAC and name in the BLE fields; satellites on the same floor land in one group; and the log line shows the BLE id and MAC.